On the home screen, tapping "View All" next to the Explore section does nothing useful. Explore is a fragment inside the dashboard, not a screen of its own, so this tap should take the user to the dashboard's Explore tab. Users currently have no way from home to reach the full Explore list.

Right now the ViewAllExplore click listener in HomeFragment builds an Intent whose target is ExploreFragment::class.java and passes it to startActivity. The comment on that line already says the problem: an Intent only resolves when the named class is an Activity. ExploreFragment is a Fragment, so the launch can't work and the user never reaches Explore. Explore is probably a destination in the dashboard's navigation graph, so the fix is to navigate inside that graph instead of starting a new activity. I'll use NavHostFragment.findNavController(this) to get the dashboard's controller and navigate by the route "explore".

I need to check that the graph really declares a destination with the route "explore". If it doesn't, navigate will throw instead of failing quietly, just as the current tap already throws because ExploreFragment is not an Activity. The ExploreFragment import then goes unused and can be removed. A Robolectric test in the style of HomeJobTest should start DashBoardActivity, wait for the feed to load, tap ViewAllExplore, and assert that the current destination is Explore and no new activity was started.